The WUS tab of the supports screen no longer builds. Its fragment refers to names that do not exist in the project: odd, unclear member and type names for its lifecycle callbacks, nav controller and LiveData writes, plus helpers on the shared, main and menu view models that are not there. The fragment should compile against the real APIs and keep its behaviour: load or show the signed-out state, reload when WUS is selected, reset one-off events once handled, refresh the menu and finish the flow, and start the catalogue or checkout flows.

Right now the fragment cannot compile. The lifecycle overrides are called L0, Z0 and c1. The nav controller is typed as r5.k_2 and navigated with J. The child fragment manager is reached through E(). Every event reset goes through a method n(null). The meaning of these names is unclear and none of them match what BaseViewModelFragment, NavController or MutableLiveData offer. The comments even explain behaviour "each time Z0 runs". Beyond that, the code calls members that do not exist: sharedViewModel.isLoggedIn() and reloadEvent(), mainViewModel.setFlowFinished, menuViewModel.refresh, logout(), setSupport and prepareRecharge on the presenter, and selectedSupportType and selectSupportType on the card view model. BaseViewModel is imported from core instead of ui.base.

The view model declarations are also wrong. supportViewModel is typed as PurchaseViewModelApi, but the fragment calls load, onUserNotLogged, logoutEvent, fragmentToShow, currentSupport and others. Those live on WusViewModel, so I declare it as WusViewModel. WusViewModel's event accessors return MutableLiveData<Boolean?>, so resetting them with value = null is correct. pairingViewModel is declared as PurchasePresenter but built from viewModel<PurchaseContract>(), which is backwards. I let Koin infer PurchasePresenter. The checkout activity resolves its own PurchasePresenter for its order.

I map the lifecycle methods to what the comments describe. L0 clears _binding, so it is onDestroyView. Z0 runs on every return from the wallet app, so it is onResume. c1 runs the status check "separate from the reload", so it is onStart. Navigation becomes childFragmentManager.findFragmentById(...) as NavHostFragment and wusNavController.navigate(id). NavHostFragment's own import still needs a look. The app.ui.util.DialogUtils import goes, so I also need to confirm the remaining DialogUtils calls still resolve.

For the shared state I use what the base fragment actually exposes. getSharedViewModel().isEnabled() gates the load. Its sessionState LiveData stands in for the old reload event. Because sessionState is not typed as Boolean, I cast each value to Boolean?. To clear it after a reload, I cast it to MutableLiveData<Any?>. Both casts assume the LiveData really is mutable and carries Booleans, and that still needs a look. The menu work goes through getMenuViewModel().onIntent: MainIntent.Reload for the refresh and MainIntent.LoadWusCard for finishing the flow. Logout maps to invokeActivityStopAction(). On the presenter and card view model, the calls become setState, rechargeProduct, getSupportType and setSupportType. I could add wrappers on those classes with the old names instead. But that spreads aliases across shared code just to keep one fragment's wording, so I adapt the fragment.

The edge cases I want to keep are these. onReloadRequested only acts, and only clears the shared state, when the value is true and the selected support type is WUS. Otherwise the shared value is left alone for the other tabs. onResume sets WUS as the selected type before checking walletOpened, and it clears that flag before loading, so one wallet visit gives at most one reload. The operation `when` still has no else branch, so a new OperationTypeBO stays a compile error. The current support is handed to the presenter before either intent is built.

Tests should pin down a few things. A signed-out user gets onUserNotLogged rather than load. Each handled event is reset to null exactly once, so rotation does not replay a dialog. A reload while another support type is selected does nothing. RECHARGE_PRODUCT calls rechargeProduct and opens CheckoutActivity, while the purchase types open the catalogue. finishFlow and refreshMenu send LoadWusCard and Reload to the menu view model.